The hour-slot annotations on the static timetable are called "directions" throughout, but they are really timetable notes: a mark code plus explanatory text, read from the notes table. The misleading name confuses anyone reading or extending this code. The naming should match what the data actually is, with no change in behaviour.

In TimeTableStaticHourActivity, each departure's toast text is built from hourSlot.getDirections(). Every RouteData.Direction is trimmed and formatted as "code - name", and the lines are joined by newlines with none trailing. The objects come from TimetableDb.getNotes, which queries the "uwagi" table for ozn_uwagi and tresc_uwag. So they are notes keyed by a mark, and the "direction" name is wrong. I'm renaming the class to Note, HourSlot's list to notes, and the accessors to getNotes and addNote. The rename has to reach everywhere these are used, in one go. That covers the label-building loop in RouteData, the import and call sites in TimetableDb, and this activity, whose loop variable becomes slotNote.

A softer option would keep Direction and just add comments, but the name would keep misleading readers. I'm not touching getName, though it holds the note text, so the change stays small. Behaviour must not change. The same "mark - text" format applies, the join uses "\n" only between entries, and an empty list gives an empty note so no toast appears. A test should pin that output for zero, one and several notes.